When the game owner quits the server, the game is not always stopped and destroyed, because the owner check sometimes fails to recognise them. A BetterRTP addon teleport for a player who is in no game also fails. Owner leaving should reliably end the game, and unrelated teleports should be ignored.

In the quit handler I compare `game.owner == player.getUniqueId()`. That is reference equality on two UUID objects. The UUID stored as the owner and the one returned by the player object can be different instances with the same value. In that case the owner falls into the "leave" branch, and a game with no owner is left behind. The fix is `equals`. The same `==` and `!=` pattern appears in SisrGame and SisrCommand, so I fix those comparisons as well, to keep ownership checks consistent everywhere. I also replace the owner-name lookups with an offline-player lookup. `Bukkit.getPlayer` probably returns null once the owner is offline.

In the teleport listener I only return early for non-ADDON types. After that I call `postTeleportStart` on whatever `SisrGame.getByPlayer` returns. When the player has no game, that value is probably null, so I return early in that case too. A test should pin down two things. First, an owner quitting destroys the game even when their UUID is a distinct but equal instance. Second, an ADDON teleport for a player in no game does nothing.